The payment screen builds its signature text through a helper imported from a package oddly named `unnamed`, and it is unclear what that helper adds. The screen should depend only on the standard library and the SDK's own classes, so it builds cleanly without that dependency. The signed text and the resulting hash must stay exactly the same.

In PaymentActivity, the signature source is built in two places. One is the main signing path. The other runs only when HashValue is empty. Both call StringBuilders.of with the result of HashGenerator.hashPrefix(context, sessionExtras), then append the twelve hashFields entries in array order. The comment warns that changing the order changes the hash. StringBuilders.of probably just returns a StringBuilder seeded with its argument, so the plain `new StringBuilder(prefix)` constructor does the same job and lets me drop the `unnamed` import entirely. I could instead move a small factory into util next to PaymentUtils, but that adds a helper for something the JDK already covers.

One edge case is null. The constructor throws on a null String, but hashPrefix returns "" when the Password extra is absent, so that path stays safe. Other classes may still use StringBuilders, and that needs a look. A test should check that both paths produce the prefix followed by the twelve fields in order, including when there is no password.